Several test suites each carry their own copy of the same helpers: one that runs the main looper until a condition holds, and one that creates a saved HD wallet and makes it current. The copies have drifted apart in timeouts, in whether they idle before or after checking, in which thread sets the current wallet, and in coroutine scope. The main-activity tests should stop keeping private versions and use the one shared behaviour the other suites use, so a fix to waiting or wallet setup lands once and every suite behaves the same.

The main-activity test class has two helpers in its companion object. `waitFor` checks `done()` first, then idles the main looper by 100 ms and sleeps 20 ms, failing after a 15 000 ms default. `newWallet` builds a "w"-prefixed random name, starts `createWallet` with `autoSave = true` through `GlobalScope.async(Dispatchers.IO)`, waits for it with `waitFor`, awaits it with `runBlocking`, and then calls `setCurrentWallet` on the test thread. `GlobalScope` is the only reason the class needs `@OptIn(DelicateCoroutinesApi::class)`.

The settings tests, the discover tests and another suite each define their own variants. One variant idles before it checks and defaults to 15 s, another is hard-wired to 30 s, and the discover `newWallet` runs everything through `onMain` and uses a "d" prefix. These are the same ideas in slightly different forms. Every time wallet setup or looper waiting needs a fix, it has to be repeated in each copy, and the copies already disagree.

I am moving one `waitUntil` and one `newWallet` into the shared test helper file in `com.zaldatix.wallet`, next to `idleUntil`, `post` and `onMain`. `waitUntil` idles the looper first, then checks, then enforces the deadline, with a 30 000 ms default. `newWallet(trx)` does the save, sets the current wallet, and optionally calls the faucet, all inside a `CoroutineScope(Dispatchers.IO).async`. That keeps the main looper free to serve the collectors that saving emits to. The faucet call has to post over OkHttp directly, because the settings-only `Backend` object isn't reachable from shared code. I'm choosing this over the `onMain` approach in the discover helper because running the save off the main thread while the test thread pumps the looper is the form both the settings and main-activity versions already depend on. It also avoids `GlobalScope`, so the opt-in annotation can go.

In this class every `waitFor` call becomes `waitUntil`. The companion's `newWallet` goes away, and the existing `newWallet()` call resolves to the shared one. The class is probably in the `com.zaldatix.wallet` package, since it needs no import, but I should confirm that. The imports for `Utils`, `WalletManager`, `UUID` and the coroutine pieces drop out, and so does the opt-in. `Looper`, `Duration` and `shadowOf` are still needed for `page` and the upgrade test's explicit `idle()`, so I keep them. The settings file gains an import of `com.zaldatix.wallet.waitUntil`. The other suites lose their copies. Callers of the discover `waitFor` that is kept still need a look.

There are behavioural differences to think through. The shared wait always idles once before the first check, so a condition that is already true still costs one 100 ms looper step. That should be harmless for "MainActivity to start", the tab pages and the upgrade check. The timeout grows from 15 s to 30 s, which only changes how long a failure takes. The current wallet is now set on the IO thread before completion rather than on the test thread afterwards. The splash test only needs it set by the time `SplashActivity` starts, and `runBlocking { saving.await() }` guarantees that. The discover suite loses the "d" prefix, so nothing there should assert on the name's first letter.

To verify, the existing tests have to pass unchanged against the shared helpers. A returning user goes from splash straight to `MainActivity`. Each tab shows its expected fragment class and pages are distinct instances. The upgrade dialog appears only when the version bounds call for it. The settings tests that fund wallets through the faucet still see their TRX, which exercises the new direct POST path.